The tag news callback is hard to follow and maintain because it relies on classes and methods with unclear names for its live data and its error-body JSON parsing. Its failure results also cannot be told apart: when the request never completes (for example, no network), observers get the same bare "error" response as for an HTTP error. We want clear, standard names. We also want a transport failure to be distinguishable from a server error response, so screens can react to each in the right way.

Today TagsNewsCallback holds its live data as androidx.lifecycle.q and publishes through a method called h. It parses the error body with f8.h_2 using c(Class, String). I can't tell what these names mean, and the same pattern repeats across the sibling callbacks (TagUrlNewsCallback, CategoryNewsCallback2, CategoryNewsSecondaryCallback, RegistrationCallback2). I'll type the field and constructor as MutableLiveData, publish with setValue, and parse with Gson.fromJson. Gson's argument order is (String, Class), the reverse of the old call, so I need to swap the arguments and not just rename the method. I'm assuming h was the synchronous setter and not a posted one. Callers constructing these callbacks also need their argument types checked.

The behaviour gap is in onFailure. It builds an empty CategoryNewsListResponse with only setError(true), so it looks the same as a non-2xx response whose body failed to parse, except that the latter also carries the status code. I'll also mark it with setThrowable(true). That setter probably lives on the response or error base type, and it needs a look to confirm it exists there. I'll apply it the same way in every sibling callback so observers get a consistent signal.

Everything else stays as it is. On success, retryFailedSubscription still runs before the body is published. On an HTTP error, any exception while reading or parsing the error body is caught, and the empty fallback is used with the raw status code as a string, so 500 gives "500". One test should pin down that onFailure emits a response with both the error and throwable flags. Another should check that a 500 with an unparseable body emits the fallback with "500" and without the throwable flag. A third should check that success calls retryFailedSubscription and then emits the body.